Several Robolectric test classes for the resident app each carry their own copy of the same small helpers. They open the DbHelper singleton by hand, build a downloaded StudentDetailsS row, and press the positive button of an AlertDialog and then idle the main looper. The copies have drifted apart. One student builder fills in only a few fields, while another fills in every column. These helpers should live once in the shared test base, so every test seeds students and confirms dialogs the same way, and new tests can reuse them.

Right now AppTestBase offers prefs, login setup, waitFor, latestAlert and alertMessage, but nothing for the database or for confirming dialogs. StudentListsTest has a private db() and a full student(id, name, className, status) builder. AllowedsectionTest has its own clickPositive and a thinner downloaded(id, name) that leaves father name, dates, outguard and the save/final fields unset. LeaveFormTest has ok(), which clicks the positive button on latestAlert(). LeaveFormTest and NoConnectionTest also call DbHelper.getInstance(app) and then open() inline.

I'll move the fuller builder into the base as a protected static student(...), add a protected db() that returns an opened DbHelper, and add a protected static clickPositive(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper. That brings in the DialogInterface and StudentDetailsS imports. I'm keeping the complete builder over the thinner one because a row with every column set is closer to what a download stores. The cost is that AllowedsectionTest's rows change: roll numbers become "SCH"+id instead of "R"+id, and the other fields get values. Those tests pass className "X-A" and status 0, so the class and status stay what they were. The roll number and the extra fields could matter if those tests assert on them, so I still need to check that.

The subclasses then drop their private copies and the imports that only those copies used. LeaveFormTest's ok() becomes clickPositive(latestAlert()). The close() calls stay with the callers, because db() only opens the helper. I'm not adding new tests. The existing suites should pass as before, with the status-refresh and leave-form flows still reading the seeded rows correctly.